The base ad loader no longer matches the rest of the SDK. It is still written against the old loader parameter type, the old report-data setter names, and the old stat-provider route, so it no longer builds with the reworked loader and reporting code. It also has a real bug: when an ad source fails to initialise, the loader carries on and tries to load the ad anyway. That caller never gets a failure, and the report shows no request result. Per-placement show counts are also not kept. The loader should build again, report each request stage in the new fields, and fail cleanly when a source cannot start.

Right now the base loader takes `AdLoader.HolderParams` and fills its `AdReportData` through setters like `setPlacementName`, `setPlacementId`, `setCode`, `setMessage`, `setErrorCode` and `setPositionCount`. It closes each stage with helpers like `fillDefaults`, `markComplete`, `fillRecordCounts` and `fillSessionInfo`. It sends stat events through `ComponentManager.Companion.getInstance().getStatProvider()`. The surrounding code has moved on. `AdLoader` now builds `LoaderParams` and fills report data with `setPosId`, `setAdposName`, `setAdTypeName` and `setHolderSessionId`. The WindMill subclass already passes `LoaderParams` and calls `setAdSource` and `setAdPlacementId`. So this class has to follow the same vocabulary or nothing links.

The functional problem is in the source-initialisation callback. Both `onFailure` and the success branch call the same abstract `onLoadComplete`. A failed SDK init therefore still falls into the subclass's load path, and the caller never hears about the failure. I am renaming the hook to `loadAd`, because that is what subclasses actually do there. Only the success branch will call it. The failure branch will go through `onLoadFailed` with an `AdResult` of code 500 and the reason string from the callback. That reuses the existing failure handling: it sets the mediation name, result code and info, marks the source finished, reports, and clears `loading`. I prefer this to adding a separate failure hook for subclasses, because `onLoadFailed` is already the single place the WindMill error path funnels into.

For the report fields, the mapping is mostly one to one. Request outcome goes to `setAdSourceRequestResultCode` and `setAdSourceRequestResultInfo`, and the stage is closed with `markAdSourceFinish`. The start is marked with `markAdSourceStart` in the constructor. The mediation name goes to `setAdMediation`, and the configured placement id to `setAdPlacementId`. Show errors get their own impression result code and info, so they no longer overwrite the request result. On a successful show, the counts go into `setTodayImpTimes` and `setTotalImpTimes`, still taken from `AdShowRecorder`. I will also record the show against the placement id in a per-position counter. I am dropping the old fill helpers. The counts are set explicitly, and the holder session id is probably already set upstream by `AdLoader` through `setHolderSessionId`, though I should confirm that reaches this instance's data.

Smaller moves follow the same reasoning. `AInfo` now carries `adId` instead of `sessionId`, and `getAdInfo` should also copy `adSource` from the params. Stat events go through the SDK's own event tracker rather than the component provider. The show report calls `EventReporter.reportExposureEvent`. The four `trackEvent` call sites keep their numeric event values (0, 1, 6, and 3 with the message) unchanged.

There are edge cases to keep in mind. The 501 path that reports a request result without a prior success must use the new setters too, or its stage would stay open. The init-failure path must not leave `loading` set, which `onLoadFailed` should cover, but I need to confirm that. Every subclass still overriding `onLoadComplete` must be renamed to `loadAd`. The WindMill loader and the other loaders under the new `LoaderParams` need a look.

A test should pin down three things. When the source init callback reports failure, `loadAd` is never invoked, and the loader reports a failure with code 500 and the given reason. When init succeeds, `loadAd` runs exactly once. A successful show records one show for the placement id and fills today and total impression counts from the recorder.